The channel settings stored on the device are read back through our Gson setup, which honours JsonKey names on fields but ignores them on enum constants. So a value like the recording type "audio_call_and_screen_share" comes back null rather than as the matching constant, and audio call recording looks disabled even when the server enabled it. Enum values annotated with JsonKey should be read under their JSON names. Enums without such names should keep working as they do now.

Today the Gson in DataStore's companion uses a FieldNamingStrategy that looks up JsonKey on each field, else uses the field name. That covers object fields but not enum constants. Gson's built-in enum adapter matches on the constant name or its own SerializedName, so JsonKey on a constant does nothing. A string such as "audio_call_and_screen_share" or "do_not_record" probably matches no constant and comes back null. That would explain isAudioCallRecordingEnabled reporting false.

I could put SerializedName on every constant, but the rest of the model is keyed by JsonKey and I want one source of truth. So I'll register a TypeAdapterFactory on the same builder. It returns null, and lets Gson's default handle the type, unless the type is an enum with at least one JsonKey-annotated constant. That leaves plain enums unchanged. For the rest it builds a map from JSON name to constant, using the JsonKey value or else the constant's name. On read, a JSON null gives null and an unknown string also gives null, which is lenient like the default. On write, it looks up the name for the value and writes null if there is none. I'll walk raw.fields filtered by isEnumConstant, since constants are public static fields.

Whether the recording type's enum actually carries JsonKey annotations, and whether other enums do, still needs a look. A Robolectric test should store channel JSON in the shared preferences, read it through ServiceLocator.getChannel(), and check that "audio_call_and_screen_share" turns recording on while "do_not_record" leaves it off. It should also check that nested settings and department ordering still read correctly.